The login screen's behaviour is not covered when the server is down or when no server address is configured. Both failures should show the user a clear dialog, so a collector isn't left guessing why login fails. Add regression coverage for both.

The login tests exercise successful logins and the admin-key configuration path. Nothing checks what SplashActivity shows when btnAutenticar is pressed and the backend cannot be reached, or when the stored preferences have no server address. Those are the situations a collector in the field hits most, so both messages should be pinned down.

I'll add one test that stops the fake backend, fills etUsuario and etClave, and clicks authenticate. It then waits for a dialog whose message starts with "Error de comunicación con el servidor 127.0.0.1:". Matching on the prefix avoids depending on the port. Next it clears the default shared preferences in the same activity, clicks again, and expects exactly msj_servidor_sin_configurar. Running both steps on one activity also shows the button still works after a failed attempt. Both checks poll with waitFor, since the request probably runs off the main thread. If the app doesn't yet produce these messages, the login error handling probably needs a look.